The analytics tracker that sends user identity and events to Amplitude and Mixpanel depends on those SDKs' internal members. Its names are unclear, and it rebuilds Mixpanel's identify logic by hand, down to its locks and fields. The code is hard to read, breaks whenever the libraries change, and does not build against the published Amplitude and Mixpanel packages. The tracker should use only the SDKs' public API. Its behaviour must stay the same: nothing is sent while it is disabled, events and their properties arrive under the right names, and identifying a user keeps the earlier anonymous id.

Right now `identify` checks `amplitude.a("setUserId()")` and then queues a `new n_2(...)` on the Amplitude client. For Mixpanel it locks `f_4` and does everything by hand. It stores the previous id as the anonymous id, but only while that slot is still null. It writes the new id, sets a flag, works out the distinct id from the people id, and passes it to `mixpanel.g.b(...)`. It tracks `$identify` with `$anon_distinct_id` only when the id really changed. All of that sits inside the `!mixpanel.f()` guard, and after the guard it always calls `mixpanel.e.a(id)`. `trackEvent` calls `h(...)` on Amplitude and `j(name, props, false)` on Mixpanel, with the Mixpanel call guarded by `f()`.

The root problem is that every one of these members has an unclear name and sits below the SDKs' public surface. The imports show the same thing: `ld`, `x2`, `nk`, `ci`, `rg` and `app.error.LazyExtensions`. I want the file to build against `com.mixpanel.android.mpmetrics.MixpanelAPI` and `com.amplitude.api`, with `kotlin.Lazy` and `LazyKt.lazy` for the two holders. Each holder should still be created on first use.

I could rename the fields in the hand-written identify block and keep it. That would still tie the tracker to Mixpanel's private state and locking. The block only reproduces what `MixpanelAPI.identify` documents: keep the earlier id as the anonymous id and send `$identify` only when the id changes. So I'll call `mixpanel.identify(id)`, and `amplitude.setUserId(id)` on the Amplitude side. The trailing `e.a(id)` call ran even when the guard skipped everything, probably to update the people profile. I need to check that the public identify covers it, so that people data stays tied to the same user.

For events I'll use `logEvent` and `track`, guarded by `hasOptedOutTracking()`, which is what `f()` appears to check. The branch without properties checks that condition twice. The check is redundant but harmless, so I won't touch it here. `track(name, null)` must accept null properties. The old Amplitude `a("setUserId()")` gate looks like a check that the client is usable. The public `setUserId` probably does that check itself, but I'll confirm. Calls to `identify` with the same id must still send no second `$identify`.

Other code has to move at the same time. `MixpanelHolder` needs the public `MixpanelAPI` import, because its `mixpanel` field is assigned before the tracker uses it. `AnalyticsEvent` now lives in `analytics.event`, with `type` and nullable `properties`. The helpers become `JsonUtils.simpleClassName` and `AnalyticsEventNames.eventName`, and every caller of the old names needs updating. The same move to public API is going on in the Glide image loader and its Koin factory, so the module settles on real library names throughout.

A Robolectric test should start Koin with the analytics module, get the tracker, initialize Amplitude with a test key, and capture outgoing payloads through an event middleware. It should put a real `MixpanelAPI` instance into the holder. While the tracker is disabled, an event must produce nothing. Once it is enabled, event code 12 with a string and a list must arrive as `click_chat`, with the string copied and the list turned into a JSON array, and no extra event should follow. Next, record Mixpanel's distinct id and call `identify("user-7")`. After that, Amplitude's user id and Mixpanel's distinct id must both be `user-7`. Mixpanel's anonymous id must equal the earlier distinct id with the `$device:` prefix removed.